The chat screen builds the Firebase paths for a conversation between the signed-in user and the recipient in inconsistent ways: some places pass the recipient's id straight through and others wrap it in a string conversion first. I want every conversation path to use the recipient's id the same way. Then both users' entries clearly point at the same node, and the code is easier to read and maintain.

In IniciaMonitoramento, the lookup of an existing conversation and the write of the current user's side both build the key with String.valueOf(toUser.id). The write of the recipient's side already uses child(toUser.id) directly as a user key. Since that call compiles, toUser.id must already be a String, so the wrapping adds nothing except noise and an uneven look between the two mirrored writes. There is one subtle difference: String.valueOf on a null object yields the text "null", which would quietly create a node under that literal key. Passing the id directly means a null id is probably rejected by the Firebase client instead of producing a bogus path. I'd rather see that failure than end up with a hidden "null" conversation.

I'm leaving String.valueOf around mUsuarioAutenticado.Id and the constant 1 alone, because those may not be strings. Other files are getting similar tidy-ups, for example using the imported Call type instead of the fully qualified retrofit2.Call. A test should pin down that both mirrored conversation entries land at keys built from the same ids and hold the same location value, and that an existing conversation is still found on the single-value lookup.